The app-wide state object is named `F`. That one-letter name says nothing about what it holds, which is login status, the current user, locale ids and stored preferences. It should carry a descriptive name across the app and its tests, so that readers can tell what each call is touching.

Today every caller reaches shared state through `F`. In this test helper, `api` builds its form using `F.mUser.session3rd`, and the client-login helper waits until `F.isLogin()` is true. Activities, fragments and the business tests use the same object for `isLogin`, `mUser.userType`, `updateLocalInfo`, `mCountryId`, `mLanguageNo` and `getString`. Nothing here is broken. The problem is only that the name tells a reader nothing.

I'm renaming the object itself to `AppState` rather than adding a typealias or a wrapper that forwards to `F`. An alias would leave two names for the same thing, and the cryptic one would survive. The members and their behaviour stay exactly as they are, so at each call site only the receiver and any `com.renrevia.app.F` import change. Any file that still refers to `F` will then fail to compile, which makes leftovers easy to find. Resources, reflection or ProGuard rules that mention the old name probably still need a look. The existing tests, such as the business login and search-history checks, should pass unchanged under the new name. They already pin down that the behaviour is the same.